The theater "select the different one" game world no longer builds against the current tween engine and shared utilities. Those libraries now offer readable method names and a different callback signature. This file still calls the old, unclear short-named methods on Timeline, Tween and RandomUtil, and still overrides the old finish hook on action callbacks. The file should build again, with no change to how the game plays. Objects should zoom in and out as before, random seat and speaker choices should keep their ranges, and touch should be re-enabled when the show animation ends.

Right now this world builds its zoom timelines with `Timeline.V()` and `Tween.c(...).a(...).e(...)`. It draws random values through `RandomUtil.nextIndex`, `nextInt` and `nextFloat`. Its two `ActionCallback` subclasses override `onFinish()`. What these short names mean is unclear from the names alone. The tween engine and `RandomUtil` now expose readable names instead: `createParallel`, `to`, `ease`, `target`, `randomInt` and `randomFloat`. Sibling worlds are being moved to those names at the same time, so this file has to follow or the project does not compile.

Each call maps one to one. `Timeline.V()` becomes `Timeline.createParallel()`, which matches how `createZoomInAnimation` and `createZoomOutAnimation` push one tween per entity and expect them to run together. `Tween.c(go, 303, duration)` becomes `Tween.to(go, 303, duration)`. The `.a(SpineDirection.ZOOM_IN)` step becomes `.ease(...)`, and `.e(x)` becomes `.target(x)`. I keep the tween type 303 and the argument order exactly as they are. One thing stands out after the rename: the zoom-in passes `delayEach` into `target`, which reads as a target value rather than a delay. That needs its own look. I am not folding a behaviour change into a rename.

For randomness, `nextIndex(OBJECT_COUNT)` becomes `randomInt(OBJECT_COUNT)` and `nextInt(1, 5)` becomes `randomInt(1, 5)`. `nextFloat(0, 0.5f)` becomes `randomFloat(0, 0.5f)`. The edge case that matters here is the bounds. `answerIndex` must stay a valid seat index below `OBJECT_COUNT`. The speaker `count` must not exceed the size of `speakers`, or `this.speakers.get(i)` will throw. Elsewhere there is a three-argument `randomInt(1, 2, true)` with an explicit flag. That suggests the two-argument form is probably upper-exclusive, but I still need to confirm in `RandomUtil` that the inclusive and exclusive behaviour matches the old calls.

The callbacks change shape. `ActionCallback` now expects `onEvent(int type, BaseTween<?> source)` in place of `onFinish()`, probably because it now follows the tween engine's callback interface. So I override that method and import `BaseTween`. The bodies stay the same: the show callback calls `enableTouch()` and then runs `onDone` if it is non-null, and the exit callback removes every entity. I should check that `ActionCallback` invokes `onEvent` only once, at completion. If it fires for other event types, touch could come back early, and the body would then need to filter on `type`.

I am not adding wrappers that keep the old names alive in this file. Doing so would hide the migration and leave two vocabularies in the codebase, while every other world is moving to the new API directly. Nothing else in this file has to change beyond the one import. Other callers of the old names across the project are handled alongside this file.

A test should pin down four things. First, the file compiles. Second, `answerIndex` always falls within [0, OBJECT_COUNT) and the speaker count never exceeds the number of speakers. Third, both zoom helpers return a parallel timeline with one tween per entity, and the zoom-in leaves every entity invisible and at scale zero before its tween starts. Fourth, finishing the show sequence re-enables touch and runs `onDone` exactly once, and finishing the exit sequence removes all entities.